Tests can check that a screen asks to open another, but they cannot carry on into that next screen the way a user does. Flows such as main screen → menu → history list → run details need to run end to end, with a failure if the wrong screen is requested.

The Device helper currently offers launch(), which resolves the launcher intent, asserts that it targets MainActivity and builds that activity through Robolectric. After a click that starts another screen, a test can only read shadowOf(activity).getNextStartedActivity() and compare class names, as menuButtonOpensTheMenu does. It cannot go on to interact with the new screen. I want a generic follow(from, expected) that pulls the next started intent and checks that its component class name matches expected, throwing an AssertionError that names the component otherwise. It then builds the expected activity with that very intent and calls setup(), so any extras the caller put in reach the new screen as they would on a device.

Building a fresh activity in each test would skip the intent contents, so this is the better route. If nothing was started, the intent is probably null and the call fails with an exception rather than a clean assertion; that is acceptable for now. The existing menu test should switch to follow, and the new history tests chain it through menu, archive and run details. Those tests should pin down that the right screen opens with the data it was handed.